When a build is saved, the flag set to true beforehand needs to go back to normal once the save job finishes, however it ends. Today its completion handler is attached through an unclear call named `v`. The handler should be registered through the job's standard completion hook.

In case 4 of ActionTask3, `mutableState4` is set to true. Then a SaveBuildJob is launched with `A2.F_2.t` on the view model's scope, and `.v(new CosmeticRef(mutableState4, 22))` is chained onto the returned value. The comment says the CosmeticRef captures that state. The name `v` is unclear. It does not say that the handler runs on completion, and it probably does not line up with the Job API that the sibling ActionTask already uses through `job.invokeOnCompletion`.

I'll call `invokeOnCompletion` on the launched job and cast the CosmeticRef to `kotlin.jvm.functions.Function1` so that the handler overload resolves. ActionTask is moving to the same form with a cast CosmeticRef, so the two stay consistent. I'll keep the dispatcher argument null and the flag value 3 as they are. A test should check that `mutableState4` is reset when the job completes normally, and also when it fails or is cancelled.